When copying the app's static files out of the assets, the input and output streams are closed only if the copy finishes without an error. If transferring or flushing throws an IOException, one or both file handles leak. Both streams should always be closed, whatever happens during the copy.

Right now the loop body opens an InputStream from assetManager for "apps/" + AppzillonMainScreen.appId + "/staticfiles/" + fileName and then creates a FileOutputStream for outputPath. It calls transferStream, closes the input, and then flushes and closes the output, all in straight-line code. The surrounding catch for IOException only prints the stack trace. So if the FileOutputStream constructor fails, the input stream stays open. If transferStream throws, neither stream is closed, and if flush throws, the output stream is not closed. Across many files this can leak descriptors.

I'll nest two try/finally blocks. The outer one always closes inputStream. The inner one always closes outputStream, with flush kept inside the try, after the transfer. I'm not using try-with-resources because the project's minimum Android API level probably needs checking first, and explicit finally blocks work on any level. A failure in close is still caught by the existing catch. A test should force transferStream to throw and check that both streams get closed, and also make opening the output fail and check that the input still gets closed.